When a user picks music files and starts an upload, no progress dialog appears while the files are queued on the background thread, so the screen looks idle and it is unclear whether anything is happening. The tip dialog should show for the whole upload preparation.

In the branch with a chosen target folder, the code calls dismissTipDialog right before it starts UploadMusicThread. Nothing is showing at that point, so the user gets no feedback. startUpload itself already dismisses the dialog, for example on the empty-selection path where selectedPaths.length is 0 or less, before it sends message 1 to the handler. That only works as designed if the dialog was shown first. So the fix is to call showTipDialog instead of dismissTipDialog before the thread starts, keeping the thread at MIN_PRIORITY.

UploadMusicThread also needs to call startUpload directly. The synthetic accessor it uses now is unclear, so I am widening startUpload from private to package-private and having the thread call activity.startUpload(item). The same two changes apply to the All and Files activities and their threads. The thread runs off the UI thread, so I still need to check that startUpload's dismissTipDialog call is safe there. A test should confirm the dialog is visible once the upload is triggered, and that an empty selection closes it and shows the "unselected" toast.